Starting a WireWorker job while another one is still running throws an IllegalStateException ("WireWorker is busy"). Screens that fire several jobs in quick succession therefore break. Examples are a save followed at once by a refresh, or several vendees joined into a fair together. The wanted behaviour is that a job started during a running one waits its turn. It should then run with the callbacks that were set when it was started, and the running job should keep its own callbacks. interrupt() should also discard the jobs still waiting. isIdle() should report false while anything is queued.

Today start() takes the current worker into a local variable and, under the lock, refuses outright if thread is non-null. The other callbacks (hook, corrector, cleaner, resumer) are plain fields read when the job ends. So a caller who sets new callbacks and then calls start() during a run hits the exception. Even if it did not throw, those new callbacks would already have overwritten the fields that the running job's end() relies on. That is the real trap: queuing the start alone is not enough, because setting the callbacks for the next job mutates state the current job still needs.

I will snapshot the callback fields at start time. The running job's set stays in running. A busy start() adds a snapshot of the freshly set callbacks to a waiting list and then restores the running set into the fields, so the in-flight job ends with its own callbacks. I considered passing the callbacks into the thread's closure instead. But end() and the rest of the class read the fields, and callbacks may replace or clear themselves while they run. Keeping fields as the single source and swapping snapshots in and out changes the least. Monitors stay shared and are not part of the snapshot.

When a job ends normally on the event thread, next() runs in a finally block after end(). That way a failing Cleaner or Monitor does not strand the queue. next() must skip the dequeue if thread is already set again, because an end callback may itself have called start(). Otherwise it restores the first waiting snapshot and calls start(). interrupt() clears waiting along with thread, and isIdle() also requires waiting to be empty. VisibleWireWorker overrides setWorker and only stored the worker in assigned. It now also has to push the real worker (or its own work() wrapper when null) down to the base class, or every queued snapshot would carry the same wrapper.

A test should start a second job while the first runs and check three things: no exception, the first job's cleaner and monitors see its own result, and the second job then runs with its own worker. It should also check that interrupt() drops queued jobs and that isIdle() stays false until the queue drains. The fair test, which saves, refreshes and joins three vendees back to back, exercises this through the UI.